The received-gift check in the chat request helper compares a gift transaction's type against a bare number, with only a comment to say what it means. The check should use the shared, named received-gift type so its meaning is clear and stays in step with the rest of the codebase.

Right now isReceivedGiftRequest first confirms the contact is a gift request through isGiftRequest. It then casts the contact to GiftTransaction and checks that getType() equals 2. The only explanation is a comment saying type 2 marks a received gift. That literal is fragile: if the meaning of the type value ever moves, this check drifts silently, and readers have to trust the comment. The Room entity SolrolorGiftTransaction is probably where the gift type values belong, so I'll compare against its TYPE_RECEIVED constant and drop the comment, since the name now says what it did.

Before swapping, I need to confirm that TYPE_RECEIVED really equals 2. Otherwise behaviour changes. If it does, nothing else in this file has to change except importing SolrolorGiftTransaction. Other places comparing gift types against raw numbers probably deserve a look too. A test should pin down that a gift contact of the received type returns true, another gift type returns false, and a non-gift contact returns false.